When the device is online, our custom load error handling policy reports a minimum loadable retry count of -1. That effectively removes the normal retry behaviour for failed loads. Online playback should keep ExoPlayer's standard retry minimum, and offline behaviour should stay as it is.

RetryingLoadErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy and overrides getMinimumLoadableRetryCount. When NetworkUtils.isNetworkAvailable(context) is false, it returns Int.MAX_VALUE so failed loads keep retrying until connectivity comes back. When the network is available, it returns a hard-coded -1. That value is probably meant as "use the default", but the method returns it directly, so it is not a sentinel that gets resolved later. A negative minimum most likely means no minimum retries at all. Transient online errors then fail playback sooner than they would under the base policy.

The fix I prefer is to delegate to super.getMinimumLoadableRetryCount(dataType) in the online branch. The base class picks its own per-data-type default, and we stay in line with it if the library changes. Hard-coding whatever number the default currently uses would drift over time. The offline branch stays unchanged, and the KDoc needs updating to match. A test should check that the online result equals the base class value for a couple of data types, and that the offline result is still Int.MAX_VALUE.